DispatchTask spells out the "time unset" sentinel as a raw long literal in several places: the discontinuity position in the playback-update path, and the non-seekable timeline duration and live check in the media source path. One spot even needs a comment to say what the number means. This is hard to read and easy to get wrong if someone mistypes a digit. The wanted outcome is for these places to use the player library's named constant for an unset time, with no change in behaviour. The same cleanup is happening in neighbouring dispatcher code.

In the playback-update branch, discontinuityPositionUs starts at -9223372036854775807L. A comment explains that this marks an unset time. The same literal is assigned again in the else branch, when player.y is not set. In the source-info branch, the literal is the duration passed to MediaTimeline.NonSeekable when headers is present. It is also the value that timeline.getDurationUs() is compared against when deciding isLive. Each of these is the ExoPlayer "unset time" sentinel written out by hand. ExoPlayer's C class already exposes that sentinel as C.TIME_UNSET. It is Long.MIN_VALUE + 1, which is exactly -9223372036854775807L.

I will import com.google.android.exoplayer2.C and replace every occurrence with C.TIME_UNSET. The explanatory comment goes away, because the name now says what it meant. I don't want a local constant in DispatchTask. The library constant is the authoritative one, and sibling code such as TaggedDispatcher is moving to C.TIME_UNSET for its refreshPeriodNs and frameOffsetNs. Using the same symbol everywhere keeps comparisons like the isLive check in step with whatever the timeline returns. The value is identical, so the isLive condition reads the same way: length == -1L and an unset duration. The dataType choice between 7 and 1 and the onSourceInfoRefreshed arguments are unaffected.

The edge case is a typo. I have to be careful that every replaced literal really is ...807L and not Long.MIN_VALUE (...808L), because swapping one for the other would silently break the equality check. A test should pin down that a timeline reporting C.TIME_UNSET duration with length -1 still yields isLive true and dataType 7. It should also check that a timeline with headers is still replaced by a non-seekable one whose duration is unset. The discontinuity path should still report an unset position when y is false.